DrawThread keeps its DrawView in a field named infinityAndBeyondView. The name is misleading and says nothing about the field's role, which makes the rendering thread harder to read and maintain. The field should be named after what it holds. Behaviour must stay exactly the same.

DrawThread stores the DrawView it is given in a package-private field, infinityAndBeyondView. The constructor assigns the field and calls setZOrderOnTop(true) on it. The run loop locks the surface canvas and, inside a synchronized block on surfaceHolder, calls onDraw on that field. The name looks like a leftover and tells a reader nothing. drawView matches the type and what the field is for, so I am renaming it to that. I am keeping the field's type, visibility and every use the same, so this stays a pure rename.

The field has package visibility, so other classes in the same package could reference it. Nothing else in the code is being changed, so I still need to search the package to confirm nothing else uses the old name. A compile catches any missed reference. There is no behaviour to test. If a drawing smoke test exists, it should pass unchanged, which confirms that onDraw is still called on the same view.